Several parameters and locals in the B-tree code have names that hide what they are for. A lock-mode byte is called findType, searchType or flags. A cache size is called openMode. A key-set enumeration is called enum1. This makes the API misleading to callers and maintainers. Rename them so each name matches its real role, with no change in behaviour.

In BTreeView, findAObjectVector takes a byte named findType and passes it straight through to m_btreeImpl.findAObjectVector. The interface declares that same byte as searchType. Inside the node code, though, "find type" already means something else: deleteKeySet's 1/2/3 selector for by-key, lowest or highest. The byte that findAObjectVector carries is a lock mode, as are the flags bytes on getBTreeStreamRecord and getTableStreamRecord. So all of them should become lockMode. BTreeView.open(int openMode) only forwards its value to openInit. The value is probably a cache size, and I should confirm that against openInit before renaming it to cacheSize. The enumeration over m_htKeySetLocks becomes lockedKeySets.

The plan is to rename the parameters rather than introduce types or constants. It is purely cosmetic, and parameter names do not affect callers in Java, so no call sites break. Alongside this I rename the matching locals in BTreeImpl: bDupAObject becomes bAddedToExistingKey, with its comment reworded, and version becomes vAObjects. In BTreeNode, the deleteKeySet xCaller parameter becomes findType, since that is the true find-type selector. I have to catch every occurrence, including the recursive childey.deleteKeySet call and the internalAssert. No new tests are needed. The existing suite passing unchanged is the check that behaviour is identical.